Two local Logger variables in SessionCallbackAdapter are assigned and never read: one in the analytics-session restore path, one just before the CastContext main-thread checks. They are clutter that misleads readers and triggers unused-variable warnings. Remove them without changing behaviour.

In the restore branch, when sharedPreferences is null, the code assigns t1_2.k to restoreLogger and then only sets restored to null. Later, after created.i is copied from currentSession's outputSwitcherEnabled, it assigns CastContext.logger to contextLogger. Neither local is read afterward. They look like leftovers from logging that was never finished. The simplest fix is to drop both assignments instead of wiring them into real log calls. Nothing asks for new log output, and adding it would change runtime behaviour. The nearby comment says the CastContext reads must happen on the main thread and that CastContext.instance must already exist. Reading the static logger field probably has no bearing on that, but I still need to check that it is not relied on to trigger class initialisation first. The same check applies to t1_2.k.

There is nothing else in this file to change. A test should show that with null sharedPreferences the restored session is null, and that created.i is false when there is no currentSession. It should also confirm that the CastContext checks still throw before b is set when they run off the main thread or without an instance.